RDate.equals throws a ClassCastException when given an object of another type, instead of returning false. RDate also overrides equals without a matching hashCode, so equal dates can hash differently and misbehave in HashMap or HashSet. Both should follow the standard Java contract.

Right now equals begins by casting other to RDate, before any check. Passing a String or any other non-RDate object throws a ClassCastException. Only after the cast does it handle the same-instance and null cases by deferring to super.equals, and then it compares _year, _month and _day. I want an instanceof guard at the very top that returns false. Since instanceof is false for null, null now returns false there, and the later branch is reached only for the same instance. I'll update its comment to say so and leave the rest of the logic alone.

There is also no hashCode override, so two equal dates probably get different identity hashes. I'll combine the same three fields equals uses, with the usual multiply-by-31 chaining. Tests should check that equals returns false for null and for a non-RDate object without throwing, that equal dates have equal hash codes, and that a HashSet treats two separately built equal dates as one element.